Several Robolectric tests reset the stub backend to its stored data themselves. Each one stops the backend and restarts it with a hard-coded port and data file, and imports StubBackend directly. The reset should be one shared step so that tests stop repeating that setup and cannot drift from it.

Right now openHome in this customer dashboard test calls backend.stop() and then assigns backend = StubBackend.start(8089, "stubs/backend/data.json"). The assign-vehicle test does the same in its @Before method and again in its session-expiry test. Both files import backend.StubBackend only for that. Because port 8089 and the data path are repeated in each test, changing where the stub listens or which file it loads means editing every copy, and a copy that gets missed would start a backend the rest of AppTest doesn't expect.

I'll call stopBackend() and startBackend() on the AppTest base class and drop the StubBackend import here and in the assign-vehicle test. I still need to check that these helpers exist on AppTest and keep the backend field current, so later requests reach the new instance. The order stays the same: stop, start, then pause ShadowChoreographer and sign in. The existing tests pin this down: vehicles must start from stored state, and the 401 "Session expired" path must still show noDataLL.